The coin recharge tests choose the Alipay outcome (a "9000" success or a "4000" failure) by writing to a static testResult field on PayTask itself, so the payment class carries a hook that exists only for tests. I want that hook gone from PayTask, while the pptedu and gqedu tests can still pick the outcome per test, and every other test keeps PayTask's normal answer.

Today the pptedu CoinScreensTest fills PayTask.testResult with a map carrying a "resultStatus" of "4000", then "9000", and checks the toasts "支付失败，请重试" and "充值成功". Its @After resets the field to null. The gqedu CoinScreensTest and RulesTest set the same field inside try/finally. So the class the activities call has to keep a public mutable static just for these tests. Injecting a payment interface into the activities would work too, but it means touching app code for a test concern. A Robolectric shadow keeps all of it in test code.

I'll write a shared ShadowPayTask in com.valsanor, next to AppTestCase. It holds a static volatile answer map, volatile because payV2 probably runs on a worker thread rather than the test thread. When answer is set, payV2 returns a copy of it, so a Collections.singletonMap or a map the test changes later is never handed on as is. When answer is null, it calls straight through to the real payV2, so unrelated tests behave as before. Each test still has to clear answer in @After or finally, or a stale result will leak into the next test. Elsewhere, testResult probably comes out of PayTask, and the shadow has to be registered in the Robolectric config; both still need a look. The tests should pin down the failure toast with the order left open, and the success toast with the activity finishing.